SelectSubjectActivity's request callback still switches on the bare numbers 126 and 127 for the subject-list result. Elsewhere in the same method it uses Event names. It should refer to the subject fetch results by their named event codes, so the codes stay readable and cannot drift from the handler that consumes them.

Today onRequestFinished matches requestType 126 and 127 as literal ints and forwards each one unchanged to handler.sendEmptyMessage. A few lines further down, the update-user-info cases already use Event.EVENT_UPDATE_USER_INFO_SUCCESS. The numeric cases are probably the subject-fetch success and failure codes: SubjectHandler reloads subjects from the database on 126 and shows a "获取学科失败，请检查网络连接" toast on 127. The mixed style hides that meaning, and a renumbered Event constant would quietly break this path.

I'll replace both literals with Event.EVENT_GET_SUBJECTS_SUCCESS and Event.EVENT_GET_SUBJECTS_FAIL. I'm doing the same in SubjectHandler and the other activities and handlers (126–129, 214, 215, 340, 341) so producer and consumer agree by name. Behaviour should not change as long as those constants equal the old numbers, which needs checking in Event. A simple test would pin that down: check that 126 and 127 still reach the handler as the same message codes. Event is presumably already imported here, since it is already used in this method.